After the screen is turned, the city and street pickers on the dynamic delivery form stop finding anything: typing a search shows no suggestions, so the user cannot finish the address. Pickers should keep finding cities and streets after any number of rotations.

In DynamicDeliverySuggesterPresenter, unbindView sets view to null and then calls dispose on the subscriptions composite before clearing it. The nearby comment says unbindView runs both from the owner and from onCleared, and the isDisposed check makes a second call harmless. But a disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. On rotation the view probably unbinds and then rebinds to the same surviving presenter. Every new suggestion request is then cancelled as soon as it is added, which explains the empty pickers. The fix is to drop the dispose call and keep only clear(). clear() cancels the current work but leaves the composite usable, and calling it twice is still harmless. I still need to check whether onCleared needs anything beyond clear() at final teardown.

The test should pin down the real flow. It switches service_type to the second tab and waits for the street field to appear. Then it picks Kyiv in the city picker with the screen turned. Next it opens the street picker, also turned, types "khre" into et_search_data, and picks Khreshchatyk St. It checks that the street field ends up holding that text. Searching after a rotation is exactly the step that fails today.